The page-navigation helper in the base util package is called LogUtil, but it has nothing to do with logging. It builds intents, sets flags and extras, and opens activities or fragments inside the fragment host. The name misleads anyone reading a page's start() method. It should carry a name that says it starts pages, and every caller should use that name.

CollectionFragment's companion start() helper, like those of Day40Fragment, WeatherFragment and ConsultFragment, calls LogUtil.from(any).startFragment(...). Other callers chain putExtra or setFlags before startFragment or startActivity. The behaviour is fine; the problem is the name, which suggests logging. I'm renaming the class to PageStarter and keeping its API the same (from, setFlags, putExtra, startActivity, startFragment), so each call site only needs its import and receiver swapped. I'm not adding a deprecated LogUtil alias. It would keep the confusing name alive, and all callers are inside the project.

Besides this fragment, the others to update include Day40Fragment, WebPageFragment, WeatherFragment, ConsultFragment and MineFragment, and any remaining LogUtil references still need a search. The existing Robolectric test moves along with the class as PageStarterTest. It should still check three things: that flags reach the started activity, that startFragment launches FragmentHostActivity with the requested fragment in android.R.id.content, and that a fragment caller's flags are applied.